DelegatingInputStream can only wrap a project-specific ByteStream, so it cannot front an ordinary InputStream such as a ring-buffer reader. It should delegate to any java.io.InputStream, passing checked IOExceptions through, so callers can reuse it with standard streams.

Right now DelegatingInputStream holds a public ByteStream delegate and forwards calls like available() and reset() to it. Neither available() nor reset() declares IOException, presumably because the ByteStream methods it calls do not throw it. That ties the class to one custom type, even though it already extends InputStream. Changing the field to InputStream is the direct fix. Adding a wrapper that adapts an InputStream into a ByteStream would keep the awkward dependency and add a layer. Once the delegate is an InputStream, available() and reset() must declare throws IOException, because InputStream's versions do. That is allowed, since the overridden InputStream methods declare it too. The streams.ByteStream import goes away.

The static block also reads Util.CHARS into a local that is never used, so I drop that read and keep only the pool setup. The other forwarding methods further down the file still need a look to confirm they compile against InputStream's signatures. Code elsewhere that assigns a ByteStream to delegate also needs a look and must now pass an InputStream. A test should wrap a stream whose available() or reset() throws IOException, for example a reader that throws once it is closed. The test should check that the exception reaches the caller unchanged and that values pass straight through from the delegate.